The shared animator listener class in androidx.appcompat.widget carries the opaque name d_2. Call sites across many screens construct it with a kind and target, and nobody can tell what it does from the name. It should get a descriptive name so the animation-chaining code reads clearly.

In this runnable, case 20 resets the bottom panel, then fades chooseLock in and attaches new androidx.appcompat.widget.d_2(8, this) as the end listener. The class is documented as an animator listener shared by many screens: kind picks what runs when the animation ends and what target is cast to. The name d_2 says none of that. I am renaming it to AnimationEndActionListener because its one job is to dispatch an action at animation end. Splitting it into one class per kind would be clearer still, but it would touch every branch of its dispatch. A plain rename keeps the kind numbers and behaviour exactly as they are.

The rename has to reach every reference, or compilation breaks. That covers the class and its constructor, the explicit imports in ConfirmPinActivity, FolderView, SettingsTransformers and RequestDefaultAnimatorListener, and the fully qualified uses in Home, CommonUtils, ActionRunnable, GenericHandler, WallpaperAnimatorListener, EndActionListener and here. The comment in LambdaGroupsTest mentions the old name too. No test logic changes, and the existing chooseLock visibility test should still pass as it stands.